The playlist manager service no longer builds against the current project. It calls a broadcast method that local broadcast managers do not offer. It also asks the playlist loader and expander for a state they do not report, and it notifies the audio service through entry points that service does not have. As a result, none of its status, loaded, expanded or saved broadcasts can go out. A play request that is waiting for a playlist is never handed that playlist either. The manager should compile again and keep its current behaviour: broadcasts, cancellation on destroy, and hand-over to the audio service.

The manager is an IntentService that loads, expands and saves playlists. Every outcome goes out as a local broadcast. The status change, the loaded and expanded notices, the saved notice and the error report each build an Intent, add the default category and the filename, status or playlist id extras, and pass it to broadcastManager. They all call a method named a on it. That is not part of LocalBroadcastManager's public API; the method that delivers an intent to registered receivers is sendBroadcast. FileDownloader has the same call in its result broadcasts, so this is a project-wide mismatch rather than something specific to this file. I am fixing this file the same way FileDownloader is being fixed.

The second mismatch is with the audio service. When loading succeeds, the manager creates the playlist, sets FRESH and tells AudioService about it. When expansion finishes, it sets EXPANDED, tells AudioService, and then calls its own onPlaylistExpanded. The new AudioService exposes static onPlaylistLoaded and onPlaylistExpanded, and both go through handOver. That method only acts when a service instance exists and the playlist id equals the id it is waiting on. It then posts to the main looper, because these calls come from the manager's worker thread. The manager still calls notifyPlaylistLoaded and notifyPlaylistExpanded, so I point it at the real names. I am not adding aliases on AudioService, because that would leave two names for one notification.

The order in the expansion path has to stay as it is. The comment there says the service is handed the unexpanded playlist before onPlaylistExpanded swaps loadedPlaylist for the expanded one. handOver matches on id alone, so the id the service waits for has to be the one the unexpanded playlist carries. I am probably right that expansion keeps the id, but that is worth checking in Playlist before I rely on it. Passing expandedPlaylist instead would be a behaviour change, and I am not making it here.

In onDestroy, the loader is cancelled only when the status is not SAVING, the loader exists, and it has work outstanding. The expander is cancelled under the same outstanding-work test, with no status check. That test currently asks isStarted or isRunning. As far as I can tell, the loader and expander report outstanding work through isPending and isRunning, so isStarted does not resolve; I will confirm this in the Playlist classes. Pending is the right reading anyway, because a job that is queued but not yet running should also be stopped when the service goes away. The SAVING exception and the way each is cancelled stay the same: the loader's state is set to CANCELLED, while the expander gets cancel().

Some edge cases are unchanged and need to stay that way. The saved broadcast returns early, so an IOException still falls through to the error report. The error broadcast only adds the filename and playlist id when they are non-null. I leave the action strings and extra keys as they are, because receivers in other screens match on them. Other callers of the old AudioService names, or of a on a broadcast manager, probably exist in files I have not touched yet, so I will search the project for both.

A test should register a receiver for each action and check that a load, an expansion, a save and a failure each deliver one intent with the right extras. It should also check that destroying the service while a load is only pending marks the loader CANCELLED, unless the status is SAVING. Finally, it should check that a play request waiting on a playlist id starts once that playlist is loaded or expanded.